When a user picks time slots for a meeting and taps save, the meeting screen ignores the result. The selected range never appears and the chosen day is lost. The meeting screen should show the chosen start and end time and remember which day was picked.

Today `onTimeSlotsResult` in `MeetingActivity` has an empty body. Whatever the slot picker returns is dropped. The picker's save button only calls `finish()`, so it sends nothing back to begin with. I'll make the picker gather the selected slot ids from every fragment and sort them. Judging by the comment there, the ids are probably epoch seconds. It then returns them as a JSON list together with the current pager position. On the meeting side, I decode that list with `Json.decodeFromString<List<Int>>`, which needs its import added.

Because the list arrives sorted, I can take the start from the first slot and the end from the last slot plus `meetingDuration`. That avoids scanning for a min and max. I only act when the result code is `RESULT_OK` and the list is non-empty, so a cancel or an empty pick leaves the state untouched. When the position extra is missing, `timeSlotsPosition` falls back to its current value. A test should check that a single slot gives a range of that slot plus the duration, and that several slots give a range from the first start to the end of the last.